In the gift screen, if the gift list never loads (for example because the member doesn't exist), tapping the pay/action button must do nothing. It must not open a payment dialog for a gift that isn't there. A test should keep this behaviour in place.

GiftActivity loads the gift list in the background. The pay flow starts from the view with id action, and the existing tests go through openPayDialog, which assumes gifts have arrived. When the load fails, as it does for a member id that doesn't exist, the click handler probably still tries to build the pay dialog from an empty or missing list. That could throw or show a dialog with no gift selected. I'd rather have the handler return early when there is nothing loaded than disable the button in the layout. The early return covers both the failed load and a click that lands before the load finishes.

The test logs in as 1, opens gifts for 987654321, waits with TestServer.awaitBackground so the failed request has settled, and clicks action. It then asserts that ShadowDialog.getLatestDialog() is null, so no dialog of any kind appears. The fix itself goes in GiftActivity's click handling, which is outside this test file.